When a document reopens, the bar that offers to jump back to the last-read page sits at the bottom of the screen. There it lands over the reader's bottom toolbar, hiding it and competing with it. The bar should appear across the middle of the screen, clear of both the top and bottom toolbars, so the offer and the toolbars are both easy to see and reach.

Today MemeryBar.showOn finds the android.R.id.content frame from the view's root. It adds the bar there at full width and wrapped height with Gravity.BOTTOM, then schedules hideTask after SHOW_TIME. Because the content frame also holds the reader's toolbars, a bottom-anchored bar covers whatever sits along the bottom edge. I could try to measure the bottom toolbar and push the bar above it with a margin. That would tie this class to each screen's layout, and the top toolbar would still have to be avoided separately. Using Gravity.CENTER_VERTICAL in the same FrameLayout.LayoutParams keeps the full width and wrapped height and needs no knowledge of the toolbars. The bar only overlaps the page text for a short time, which is acceptable.

The guard that skips adding the bar when it already has a parent stays as it is, and so does the auto-hide timing. The class comment and the showOn doc should say "middle" instead of "bottom". A test should check the layout gravity of the bar once it is added to the content frame. It could also check that the bar's bounds do not intersect the toolbars after layout.